NotifyManager is hard to read and review. Its Rx chains pick threads and a no-op completion action through short names such as gk.f_2.c, jj.b_2.a() and oj.d_2.c, whose meaning is unclear. The analytics parameter map is typed as t.b_2, and an avatar image load goes through a four-argument H(...) call. Nobody can tell by reading which thread work runs on or what these calls do. The same short names appear in other classes. The code should use the standard, recognisable library names so intent is obvious. Threading, analytics and notification behaviour must stay exactly as they are.

In NotifyManager the MessageAdded subscription filters by event type and message flags, hops threads with h(gk.f_2.c), then maps through RequestHandler and hops again with h(jj.b_2.a()), and completes with oj.d_2.c. The jid lookup single does the same with g(gk.f_2.c) and c(jj.b_2.a()). I read these as the io scheduler, the Android main-thread scheduler and the empty completion action. That fits how the message events end up in TrumpetEventConsumer, which touches UI state, and how the other classes I am touching use the same three references for network-then-main work. The connection analytics block declares its map as t.b_2 and calls putAll and put on it, which behaves like an ArrayMap. The avatar notification builds a Glide RequestBuilder and passes it to H with the target, a null listener, itself and a4.h_2.a.

Nothing here is broken at runtime. The problem is that none of these names say what they are, so a reader cannot check scheduler choice or spot a wrong thread. I replace each reference with its plain equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and androidx.collection.ArrayMap. I write them fully qualified, which keeps import churn out of the way while the same swap happens in MaintenanceDialog, MaintenanceChecker, ThinkingDataTracker and SameCityFragment. For the Glide call, into(leftTarget) is the public entry point. The four-argument H is probably the internal overload that into delegates to, with no listener and the default callback executor. I still need to confirm that a4.h_2.a really is that default main-thread executor. If it is not, into would change where the target callback fires.

The ArrayMap declaration only compiles if AnalyticsEvents.newParams() returns that type, or a subtype of it. That needs a look, and the same declaration appears in MaintenanceDialog. The EMPTY_ACTION reference lives in an internal RxJava package. It is still the exact object the old reference pointed to, so I keep it rather than switching to a lambda, which would change identity. The RxJava 2 and RxAndroid artifacts must already be on the classpath under those package names, which the other classes depend on too.

A test should pin behaviour rather than names. A MessageAdded event with the matching flags should reach TrumpetEventConsumer on the main looper, and errors should go to ErrorNotifier. The jid single should deliver its result to the r0_2 callback on the main thread. The connect_status parameters should still hold caller params plus connect_status. Under Robolectric, the left avatar target should receive its bitmap just as before.